The interstitial display probability is slightly off. A configured probability of 0 still lets an ad show sometimes, and values like 60 show a little more often than configured. The configured percentage should match the real show rate exactly: 0 never, 100 always.

Right now isShowProbabilityConditionMet draws a random integer from 0..100 inclusive by truncating Math.random() * 101. It passes when random <= probability. That means probability p accepts p+1 of 101 outcomes, so 60 gives about 60.4%. Worse, a probability of 0 still passes whenever the draw is 0, so a placement meant to be disabled can still show an ad. The cause is the inclusive range paired with an inclusive comparison.

I'll draw from 0..99 using Math.random() * 100 and compare with random < probability. That gives exactly p of 100 passing values. Zero never passes, and 100 always passes because the maximum draw is 99. Changing only the comparison would fix 0 but leave 100 failing on a draw of 100, so both the range and the comparison have to change together. The debug log stays the same, and I'll update the comment to match. Any tests that pin the random value probably need a look. Tests should cover probabilities 0 and 100 at the extremes of the draw, and the boundary where random equals probability.